The dark-mode callback classes extend and call short, opaque helpers such as `p`, `q.f` and `t`. Because of this, nobody can tell what they do. They should state their intent through the real Compose and AndroidX APIs, with the same behaviour, so that the code can be read and maintained.

Today `DarkModeLambda` extends an unclear base `p<Any?>(1)`. Kinds 0 and 1 read `isDarkMode()` from the `Resources` argument. Any other kind casts the argument to `t` and calls `q.f(p1 as t, value)`. From its use, `p` is probably the one-argument Kotlin `Lambda` base. The `else` branch probably sets the selected state on a Compose semantics receiver. I plan to extend `kotlin.jvm.internal.Lambda` directly, cast to `SemanticsPropertyReceiver` and assign `selected = value`. The branch still returns `Unit`, and kinds 0 and 1 stay as they are. I'm keeping the kind-switched single class rather than splitting it into separate lambdas, because callers build it by kind number.

The companion `DarkModeEffectLambda` has to move to the same names at the same time. It uses `SystemBarStyle.auto`, `enableEdgeToEdge`, and casts of `DarkModeLambda` to `(Resources) -> Boolean`. `DisposableNoOp` should implement `DisposableEffectResult`. I still need to check the other users of `q.f` and `t`. A test should confirm that the kind 2 path sets `selected` to the stored flag.